Paging through claim lists skips pages when a request fails. If loading a page throws, for example because of a network error, the page number is still used up, so the next attempt fetches the following page and the failed page never appears. A retry should ask for the same page again, in both the member and non-member claim lists.

Right now getClaimList passes `pages++` straight into `getAsList`, and the non-member path passes `pages++` into `getNonMemberAsList`. The post-increment runs before the call is made, so the counter moves on even when the request then throws and lands in the catch. The old comment admits this: a failed request uses up its page number. As a result a retry after a network error asks for the next page, and the failed one is lost from the list. I plan to pass `pages` unchanged and increment only on the line after the call returns, just before `last` is set from `response.data`. An exception in the call then skips both the increment and the update of `last`.

The first call after a reset still asks for page 0, and the `last && !reset` guard works as before. The counter and `last` are still shared between the two lists, so the existing comment about needing a reset when switching still holds. I'll rewrite the comment in getClaimList to match the new behaviour. A test should make the API throw on one page, then succeed, and check that the retry requests the same index. It should also check that `pages` advances by one per successful call on each path.